The H5 entrance that opens game pages as a Trusted Web Activity is written against unclear short class and method names: the intent builder, the launcher, the token store, the navigation callback, the lifecycle observer and the context accessor. It cannot be read or built against the standard AndroidX Browser, Lifecycle and Android Browser Helper libraries. Also, when a page URL is built successfully, the follow-up action the caller hands in is thrown away. The entrance should compile against the published library APIs, open pages as before, and run the caller's follow-up action.

Right now the public `launch` takes an `h_2` as the URI request and posts `openWithTwa` to the main thread through `MainThreadPoster`, passing a null custom tabs package. `openWithTwa` builds an `m` from `d.e.c.a_2.a()` and an `n` from the context, package, theme and that `m`. It then calls `n.n(...)` with the request, a `NavigationCallback` and an `AlreadyOpenRunnable`. If that throws, it reads `uri.c()` and runs `next` directly. `NavigationCallback` extends `l` and overrides `b` and `d`, and `LifecycleTWAWrapper` implements `androidx.lifecycle.h_2` with a `d` method. None of these names say what they are, and they do not match the library types this code is meant to use. From how they are used, `h_2` is the TWA intent builder with `c()` returning its URI. `n` is the launcher, `m` is a shared-preferences token store, `l` is the custom tabs callback, and the lifecycle interface is the event observer.

So I am mapping each one onto the real type. `LifecycleTWAWrapper` implements `LifecycleEventObserver` with `onStateChanged`. `NavigationCallback` extends `CustomTabsCallback` with `extraCallbackWithResult` and `onNavigationEvent`. The request becomes `TrustedWebActivityIntentBuilder`, read with `getUri()`. The store becomes `SharedPreferencesTokenStore`, built from `AppContextHolder.getmContext()`, the same accessor the new analytics, stats and device-params code uses. The launcher becomes `TwaLauncher` with the same four constructor arguments. I am renaming in place rather than wrapping the libraries in an adapter layer that keeps the short names. A wrapper would only keep the unclear vocabulary alive, and the bodies of these methods don't need to change.

The awkward part is the launch call. The launcher version I'm building against has no overload that takes a `CustomTabsCallback`. So the call becomes `launch(uri, null, new AlreadyOpenRunnable(uri, next))`, and `NavigationCallback` is no longer handed to it. The crash-reason handling in `extraCallbackWithResult` and the navigation-event switch will then not be reached through this path. I'll leave a comment at the call saying why. That lost behaviour still needs a follow-up: either a launcher version that accepts a callback, or another way to register it.

The other behaviour fix is at the bottom. When `successCreateUrl` is true, the code calls `launch(new h_2(intentData), null, 96375, activity, null)`, so the caller's follow-up is dropped. It should pass the `runnable` it was given, which then flows into `AlreadyOpenRunnable` and the exception path. The theme value 96375 and the null package stay as they are.

Edge cases: `next` may be null, and both `AlreadyOpenRunnable.run` and the catch block already guard for that. The catch block's `getUri()` call only mirrors the old `c()` read and has no effect. `AlreadyOpenRunnable` in the same package has to switch its field, constructor and log line to `TrustedWebActivityIntentBuilder` and `getUri()` along with this. The build also needs the androidx browser and android-browser-helper dependencies at versions matching these signatures. I should grep for any other use of the short names that this entrance relied on.

A test should pin down three things. First, `launch` with a builder for a known URL posts to the main thread and constructs the launcher without throwing. Second, when the launcher throws, the supplied runnable still runs exactly once. Third, `AlreadyOpenRunnable` logs the builder's URI and then runs `next`, and tolerates a null `next`. For the entry at the bottom, a test should check that a successful URL build now delivers the caller's runnable rather than null. Separately, `NavigationCallback` can be unit-tested directly: a "crash_reason" bundle and navigation event 5 should behave as the javadoc describes, even though the launcher no longer calls it.